When similar objects are ordered and capped at a maximum count, the compare output sometimes keeps the wrong neighbours. Once the list overflows, the entry dropped is not reliably the farthest one, so a closer object can be lost. The kept set should be the nearest ones.

Right now, when a candidate closer than maxDist arrives, it is appended to neighbours. Once the list reaches maxSimilar + 1 entries, the entry at maxIdx is dropped, and only then are maxDist and maxIdx recomputed from what remains. That relies on maxIdx pointing at the farthest entry at the moment of removal. I need to check how maxDist and maxIdx are set up before the list first fills. If they are not tracked while entries are being added, maxIdx can be stale at the first overflow and remove an arbitrary neighbour.

Instead of trusting the cached index, I will find the farthest entry directly in the current list, using a distance comparator, and remove that one. The list holds at most six entries when maxSimilar is 5, so the scan is cheap. The existing recomputation afterwards stays as it is. Removal by element probably depends on how the entries define equality, so that needs a look. If there is a tie, any one of the equally far entries may go. A test should feed candidates where the farthest one arrives early, before the list is full, and then assert that exactly the maxSimilar nearest remain, in order.